On the interaction reminder screen, deleting a message can remove the wrong row. If the user confirms a delete and then taps a different row before the server answers, the list drops the row that was tapped last instead of the one that was confirmed. Separately, every time a page of messages loads, the "more" footer's handling of has-more-data gets attached again, so it runs repeatedly and piles up as the user refreshes or pages. The confirmed row should always be the one removed, and the footer logic should react only once per change.

Right now the click handler stores the tapped position in `index`, and the `deleteResult` observer removes `index` from both `commentAdapter` and `receiveList` when a success comes back. The comment on `index` already admits the weakness. Any later tap on another row overwrites `index` before the asynchronous delete returns, so the wrong entry disappears from the list while the server deleted the right one. The UI and the backend then disagree until the next refresh.

I want the position fixed at the moment the user confirms, not at the moment they tap. So I'll add a private `deleteIndex` and set it to `position` inside the dialog's `onConfirm`, just before calling `mViewModel.deleteRemind`. The result observer then removes `deleteIndex` instead of `index`. `index` stays as it is for the other click paths, such as the `showType == 3` branch. I considered looking the row up by id in `receiveList` when the result arrives. But the result only carries a Boolean, so I would still need to remember which id was confirmed. Storing the position mirrors what the code already does and keeps the change small.

The second problem is in the list observer class. Its `onChanged` for `List<ReceiveBean>` appends to `receiveList`, handles the empty state and calls `setList`. It also calls `model.hasMoreData.observe(activity, ...)` each time. LiveData accepts every new anonymous Observer as a separate registration. So after a few loads, one hasMoreData change triggers the footer logic several times. I'll move that `observe` call into the `init` block, right after `activity` is assigned, so it is registered once per observer instance. `onChanged` keeps only the list handling. I need to confirm that `model` is already initialized when `init` runs. It is probably a constructor property, but the ordering matters in Kotlin. I also need to check that this observer class is constructed only once per activity. Otherwise the duplication just moves.

For edge cases: the empty-list branch, which shows `NO_MESSAGE` and hides `tv_more`, is unchanged in behaviour. Whatever the hasMoreData observer does with `tv_more` still applies, just once. Delete removal still calls `notifyDataSetChanged` after removing from both structures, as before.

A test should confirm a delete on one row, then tap another row before the delete succeeds. It should check that the confirmed row is the one gone from `receiveList` and the adapter. A second test should load several pages or refresh several times, then emit a hasMoreData value and check that the footer handler runs exactly once.